The start-up tests check that listing links open the right listing, but they don't cover the web link the share sheet produces. Nothing confirms that such a link is routed through the app's manifest to the launcher activity, or that it opens the residential listing. A broken intent filter would go unnoticed, so the test needs to cover this path.

The start-up test already launches ACTION_VIEW intents built from LISTING_URL directly and follows them to check that the listing intent carries the right id and line of business. Those launches pass straight to our code, so they never exercise the manifest's intent filters. The link people actually share is a plain https web address. If its filter were missing or wrong, the app would simply not be offered for it, and no current test would notice.

I want to resolve the shared link the way the system would. I'll build a BROWSABLE VIEW intent restricted to our package and ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY. That checks the default category and the browsable filter together. The handler must be non-null, and it must be the same class that getLaunchIntentForPackage reports, so routing goes through the launcher. I'll then launch with that resolved class name rather than a hard-coded one, follow the result, and assert listing 1100002 comes back as RESIDENTIAL. This sits next to the existing rental case and before the unknown-id fallback to home.